The WMF pattern brush reader validates the hatch value it reads against the wrong enumeration, so it may accept or reject values incorrectly. It should check the value against the set of WMF brush hatch styles, the same set the log brush reader uses, so WMF brushes parse consistently.

Today WmfPatternReader reads a UInt16 and checks it with EnumBase.isDefined against PatternType before storing it through rec[0].setHatch. The value is a hatch, so the check should use the hatch style enumeration. Which values PatternType defines is something I still need to look at. The WMF HatchStyle enum defines HS_HORIZONTAL through HS_DIAGCROSS, 0x0 to 0x5. LogBrushReader is moving to the same wmfenums HatchStyle, so both brush readers will accept the same hatch values. I am choosing the wmfenums version and not the EMF HatchStyle. The EMF one also defines 0x6 to 0xB, and those are not valid WMF hatch styles.

The control flow stays as it is. An undefined value still returns false after style and color usage are already set on rec[0]. A test should check that 0 to 5 are stored as the hatch and that 6 returns false. I should also search for any other uses of PatternType.